Several file-tree render classes still implement plain function types, so they cannot host Compose calls while the rendering code moves onto Compose. The right-click modifier scope has to become a composable function object so the tree renders through the Compose runtime consistently.

ClickableModifierScope currently implements an ordinary (NoriaContext) -> Unit. Its invoke opens a scope with RTenterScope(noriaContext, 301) and handles right clicks, where Propagate.CONTINUE passes the event on to other handlers. Because the supertype is a non-composable function, the body cannot call composable code. As the surrounding renderers become composable, it would no longer fit where they expect a composable lambda.

I'm keeping it as a function-type implementation and making the supertype @Composable (NoriaContext) -> Unit, with @Composable on the overridden invoke. Some sibling classes instead drop the supertype and expose a composable operator fun invoke. That only works where callers wrap the instance in a lambda. Here the instance is probably passed directly as a closure value, so the type itself must be composable, the same way WithModifierRenderer does it. Besides the Composable import, every call site that builds this scope through RTclosure needs a look to confirm it now expects the composable type. A test should check that right clicks still propagate and that enter and exit scopes stay balanced.